The service-level violations parameter page has three faults. Once an OK submission fails validation, every later save on the same controller still reports errors, including the earlier stale ones, even after the user fixes the input. When the first date is supplied and the second is not, the end date is lost. The date-range alert shows a limit of 100 years while the check allows up to 99. Saving should report only the latest submission's errors, read the end date from its own field, and quote the real limit.

The controller keeps `errorFound` and the `errors` HashSet as instance fields. They are set when an OK submission fails and never cleared. When the page renders and `errorFound` is true, it puts `errors` into the context as "errorSavingParameters". So one bad submit poisons every later one on the same instance. The fix is to reset both fields at the start of the OK branch, next to where the session lists are removed and before `updateMap` runs validation. I could reset them when rendering instead, but that would throw the errors away before they are reported. Clearing them at the start of each submission keeps the current errors and drops the old ones. Setting `errors` to null also matches the comment that it is created on first error. I'll update both field comments to describe the new lifetime.

The end-date read is a copy-paste slip. The guard tests `DATE_1` but reads `DATE_2`. If date1 is present and date2 is absent, `endDateStr` becomes null, which overwrites whatever it held before. If date2 is present and date1 is absent, the end date is skipped. Guarding on `DATE_2` fixes both cases.

The range check rejects a negative diff or one above 3.1242024E12 ms, which is 99 years of 365.25 days. The message should pass 99 to ALERT_DATE_RANGE, not 100. Tests should cover four things. A failing OK followed by a valid OK sets no "errorSavingParameters". A request with only DATE_2 keeps the end date. A request with only DATE_1 leaves the end date alone. An out-of-range span produces a message containing 99.